In the phone registration screen, several names do not say what they hold. The SyncSettings field is called `syncHelper`, the TelephonyManager local is `tm`, and the keyboard TimerTask is `tt`. Anyone reading the prefill or keyboard code has to trace the types to understand it. These names should describe their contents, as part of the same cleanup happening in the login tasks. Nothing about the screen's behaviour should change: number prefill, the delayed keyboard and view setup must all work exactly as they do now.

Today the activity keeps a `SyncSettings` instance in a field named `syncHelper`. It is assigned from `SyncSettings.getInstance` in `initViews`, and the name suggests a different kind of object. Inside the try block that reads the device number, the `TelephonyManager` local is just `tm`. It is used once, for `getLine1Number`, and the number prefills `phoneEdit` only when it is non-empty. The keyboard helper builds a `TimerTask` called `tt`, schedules it 300 ms out, and the task cancels its own timer after asking the `InputMethodManager` to show the keyboard. None of this logic is wrong. The names are simply opaque.

I am renaming only, to `syncSettings`, `telephonyManager` and `showKeyboardTask`. Each name matches its type or its purpose, and I leave the surrounding code alone. That is the same approach the login tasks are taking, where `str`, `s` and `tempNick` become `deviceKey`, `encrypted` and `nick`. Restructuring the keyboard timer or the prefill logic would be a separate change with its own risk, so I don't fold it in here.

The main edge case for a rename is collisions. I need to search the class for every use of `syncHelper` beyond `initViews` and update each one. I also need to confirm that `telephonyManager` and `showKeyboardTask` don't clash with existing fields or introduce new shadowing, especially since a comment nearby already discusses a local shadowing a field. The 300 ms delay, the empty-number check and the selection placement must all stay as they are. There is no new behaviour to test. The check is that the project compiles, and that opening the screen still prefills the number when one is available and still pops up the keyboard.